The budget lookup and the reminder count in the budget query class still run against the app's own connection, statement and one-argument function types, and look up columns through an unclearly named helper. The rest of the data layer is moving to the AndroidX Room/SQLite driver API, which hands query code an androidx connection. This class should work with that API directly. Both kinds must keep their current SQL, bindings and results: a Budget or null for kind 0, and a count for every other kind. This keeps the query code on one database stack.

Right now BudgetQuery implements the app's UnaryFunction and casts the argument of invoke to the app's SqliteConnection. It prepares a SqliteStatement and, for kind 0, gets column indexes through com.bumptech.glide.c_2.m, whose name says nothing about what it does. The switch puts default first. Kind 0 still goes to case 0, which reads the first budget row matching startDate, categoryName, account and period, or returns null. Every other kind counts incomeexpense rows. Each branch binds by position, binds NULL for null strings and closes the statement in a finally block.

I need this because the connection arriving in invoke is about to be an androidx.sqlite.SQLiteConnection. Room's driver-based entry points probably take a Kotlin Function1 that receives that connection. Under that API the cast to the app's SqliteConnection would fail, and the class would not even fit the callback type. The sibling query classes in app.ui2, including ExpenseListQuery, ExpenseQueryTask and TransactionQuery3, need the same move. TransactionQuery3 currently implements the app's Function2 and has to become Function1 as well, so the whole set stays consistent.

The code offers a simpler path: keep UnaryFunction and SqliteConnection and wrap the androidx connection in an adapter. I'm not taking it. That would leave two parallel interface sets and an extra layer on every statement, and the unclear column helper would still be there. Switching to SQLiteConnection, SQLiteStatement and Function1 directly uses the same method names the code already calls: prepare, bindLong, bindText, bindNull, step and close. The change is mostly types and imports, and the query logic stays as it is. For column lookup I'll use SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. Its name states the contract, and it throws when a column is missing. I still need to check whether the old helper behaved the same for a missing column, so a schema mismatch doesn't start failing in a different way.

Edge cases to keep: a null categoryName, account or period must still bind NULL, so the "= NULL" lookup still matches no row and kind 0 returns null. Only the first row is read. The statement must be closed on both the success path and the exception path. The default branch still returns the count, and the SQL text in both branches stays exactly as it is. Passing anything other than an androidx SQLiteConnection will now throw ClassCastException, so every caller has to supply that type.

Beyond this file, the sibling query classes change in the same way, and every call site that builds a BudgetQuery and runs it has to pass it where Room expects a Function1 over SQLiteConnection. After that, the app's UnaryFunction, Function2, SqliteConnection, SqliteStatement and the c_2 helper may have no users left. Whether to delete them needs a check across the project. The build also needs the androidx.sqlite and Room util artifacts on the classpath. The Kotlin stdlib is probably already there through Room.

A test should run both kinds against a real androidx connection to an in-memory database holding budget and incomeexpense tables. For kind 0 it should confirm that a matching row returns a Budget with every field mapped from the right column, that no match returns null, and that a null filter field returns null. For another kind it should confirm that the count comes back as before. It should also check that a budget table missing one of the looked-up columns fails with an exception rather than misreading data.